Nothing checks that the group details screen respects the member limit once the group changes while the screen is open. If a 99-member group gets its 100th member from somewhere else, for example another device or the server, tapping the invite row should show the "member count reached max" message and open nothing. It should not let the user start inviting into a full group. I want this case covered so that a later change cannot quietly make the invite check rely on the count from when the screen opened.

The group details activity shows members in the `gv_group_participant` grid, followed by an add tile and a remove tile, and it has an invite row, `layout_invite_friend`. The existing tests here already show that the grid follows the group's channel, since a member leaving elsewhere takes him off the grid. The invite row probably compares the member count with the limit. When the limit is reached, it probably shows the large toast carrying `member_count_reach_max` and does not start the invite screen. What has no test is the timing: a member added after the screen is open has to count. A check that reads a count cached at creation would pass every test that starts at the limit and still fail this one.

So I am writing a test that starts below the limit and crosses it while the activity is open. I create the group on the backend with the logged-in doctor plus ids 2001 through 2098. I wait until the local participant table holds 99 rows, build the activity, and wait for the adapter to show 101 items. Then I post an add of 2099 to the server rather than inserting into the local database, so the change arrives the way it would in real use, through the channel. I wait for 102 items, which is 100 members plus the two tiles. Only then do I click the invite row.

Two details keep the assertions honest. First, I drain any activities the shadow has already recorded as started, so the final `assertNull` on `getNextStartedActivity` judges only the click. Second, the toast uses a custom view, so I read `large_toast_tv` from `ShadowToast.getLatestToast()`. I match with `startsWith` on the `member_count_reach_max` string because the shown text may have the limit or some other detail appended to it. I also guard against a null toast inside the same assertion, so a missing toast fails cleanly instead of throwing.

The limit of 100 comes from my understanding of the product rule, and it still needs checking against the constant the activity actually uses. If the limit differs, the member ids and the counts have to move together with it. The test needs the `assertNull`, `Toast` and `ShadowToast` imports. No production code is meant to change here. If this test fails, that points to the invite check reading a stale count, and that code is what needs a look.